The search view model imports its RxJava types (schedulers, subjects, Observable, Completable, Single) through short aliases with unclear names instead of the standard RxJava 2 and RxAndroid packages. That makes the file hard to read and keeps it out of step with the other view models being moved onto the plain `io.reactivex` imports. It should refer to the real library types directly.

Today the file pulls in `Schedulers`, `PublishSubject`, `Observable`, `Completable`, `Single` and `AndroidSchedulers` as aliases of opaque names like `cf.a_2` and `nd.o_2`. I want to import them from `io.reactivex`, `io.reactivex.schedulers`, `io.reactivex.subjects` and `io.reactivex.android.schedulers` instead. Each alias already carries the real simple name, so references in the class body should still resolve after the swap. That is better than keeping the aliases, which hide what is being used, or writing fully qualified names at every call site, which would be noisier.

The risk is in the body. Any call that leans on the aliased type's member names, or calls `PublishSubject<T>()` as a constructor, has to match the real API. In `ShuffleViewModel` that meant `PublishSubject.create()`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to check every use in this class, including the debounce paths that use `TimeUnit`. A test should confirm the view model compiles and that its streams still emit when trampoline schedulers are swapped in.